When a wallet item is activated on the phone and the activation has not yet reached the server, refreshing the QR code timestamps should not lose that activation. Today the refresh can overwrite the locally recorded activation time, so the pending activation may never be sent to the server with the time it actually happened. The local activation should survive a QR refresh untouched.

The repository's QR refresh maps each stored wallet item to a copy whose QR codes get a new validTo one day from now, and it passes that copy to upsertWalletItem. Saving fetched items after a local activation already keeps the activation, and an existing test covers that case. The refresh path has no such protection, and the upsert on that path probably treats the copy's activatedAt as a fresh value. The result can be a clobbered or altered timestamp for an item still marked LOCAL_ONLY_ACTIVATED. My fix, in the copy, is to leave activatedAt null when the item's activationStatus is LOCAL_ONLY_ACTIVATED. That way the upsert's existing handling of local activations applies, the same handling the save-after-fetch case relies on. I would rather do that than add a separate refresh-only update that touches only the QR codes. Items in other states pass their activatedAt through as before.

For the tests, I pull the setup into a helper. It creates the repository, saves one fetched item, activates it locally, and returns the repository, the fetched entity and the recorded activatedAt. The existing save test uses it, and a new test calls refreshQrCodeTimestamps and asserts that getLocalOnlyActivatedItems still returns that single item with the same activatedAt.